Staff chat breaks for anyone who has the staff chat permission but no staff rank: their message never goes out, whether sent with /sc, a "!" prefix or the override toggle. Running /sc from the console fails too. Such players should post under their plain name and current server. The console should get a clear "must be a player" reply. A broken config file should stop startup instead of letting the plugin run on stale settings.

OnChat and CommandStaffChat look up the sender's entry in CommandStaff.staffMap and split it on "#####" to fill %staff% and %server%. A player with the permission but no rank has no entry, so the lookup probably returns null and the split throws. My fix is to fall back to the player's name and current server name, joined with the same separator, so the existing split still works. I prefer this to making OnJoin add entries for unranked players, because staffMap probably drives the staff list too. CommandStaffChat also needs a ProxiedPlayer check before its cast. In Messages I update the Format comment to describe the fallback.

Settings, Messages and Data currently print load IOExceptions and carry on with the old config. I'll rethrow them as RuntimeException, matching how Data already treats creation failures. CommandFind's name cache gets a ConcurrentHashMap. Tests should cover the unranked player's line via /sc and the override, which should read "hub" and "dan" uncoloured, and the console reply to "sc hi".